On the My Teacher screen, searching for a coach shows a result row. The row should show the coach's certified project as well as the name. Its 添加 button should sit on a light background so it reads clearly. The current test checks only the name, so a missing project line or a dark button would pass unnoticed.

Today MyTeacherActivityTest types 李 into et_search, presses the key, checks that api/user/add_coach gets realname 李, and then only asserts that 李教练 appears among the texts. After that it clicks 添加 and checks coach_uid 22 on add_coach_action. Nothing pins the certification line or how the add button looks. The same batch of work tightens the VIP and renew pages on layout and colour, so this search row probably needs a similar visual check.

I'll widen the text assertion to containsAll of 李教练 and 认证项目：田径, so the project label and its exact full-width colon format are fixed. For the button, I'll read the background of the view found by seen("添加"). I'll cast it to GradientDrawable and require red, green and blue each above 200. This tests the outcome, a light ground, rather than one exact colour. The cast assumes the background is a GradientDrawable, which I still need to confirm in the item layout. The layout or adapter probably has to change to show the project and lighten the button.